Printing from the HTML print form sends the wrong paper size to the printer. The form builds a Paper with only an imageable area and never sets the paper's size, so the printed output does not come out as the default media, such as A4. The printing test checks only the page count. It should also confirm that every printed page comes out A4, so that a wrong page size is caught.

At present, HtmlTextPanePrintForm swaps the media width and height by orientation and uses them for the imageable area. It never calls setSize on the Paper, so the paper keeps Java's default size, probably Letter, with an imageable area that may not even fit on it. EditorPanePrintable then reads the sizes from the Paper, which is never turned by orientation. The landscape handling is therefore split between two places. The fix I want is to keep the Paper as the portrait media (setSize and a full imageable area) and let setOrientation do the turning. EditorPanePrintable should then take the page size from pageFormat.getImageableWidth() and getImageableHeight(), which follow the orientation. Swapping inside the form and still reading the Paper would carry on ignoring what the PageFormat itself says. A caller who passes a plain landscape PageFormat would get portrait widths. EditorPanePrintableTest can pin that case with Java's default format turned to landscape, expecting a 648-wide page.

For PrintingTest, the helper that waits for the printer's output now only returns a page count. It needs to hand back the output file itself, so I can scan that file twice, once for page objects and once for an A4 MediaBox. I can keep a small printedPages wrapper for the other callers. The assertion should be that the number of A4 MediaBox entries equals the number of printed pages. The pattern is the exact 595 by 841 box. That value is probably what the PDF printer writes, but I still need to check it against real output, because a rounding difference would make the test fail even when the output is right.